Remote config flags are read through a call named `k(...)` on `Data.remoteConfig`. That name is unclear, and it is scattered across every activity and fragment that gates ads or navigation hiding. Anyone reading the ad and navigation checks has to guess what `k` returns. The checks should use the readable `getBoolean` call on the remote config instead. Ad and navigation behaviour must stay exactly as it is today.

Each affected screen checks `Data.remoteConfig.k(...)` in one to three places. `hideView` passes `Data.hide_navigation_view_enabled` and calls `hidenavView` when it is true. `checkAndShowAdWithRemote` passes `Data.is_zenneza_banner_enable` and either loads the banner or calls `BannerAds.hideLay`. The interstitial click handler passes `Data.is_zenneza_interstrial_enable`. In every ad check the result is treated as a boolean and combined with the `is_remove_ads` preference. `k` reads like a boolean lookup by key, but the name says nothing. The readable `getBoolean(key)` probably does the same job, though I still need to confirm it returns the same value for these keys and the same default when a key is missing. I am swapping the call at each site rather than adding a local wrapper, because the remote config object already offers a readable name and a wrapper would add indirection for nothing.

The negated banner form in this activity stays as it is. With `!getBoolean(...) || remove_ads`, the banner is hidden; otherwise it loads. The same replacement has to happen in WAStickersActivity, MyCreationActivity, ImageCropActivity, WallpaperFullScreenActivity, GravityListActivity, NewFontTabFragment and StickerOnlineFragment, and I will search for any remaining `.k(` calls. A test should pin that each flag being true or false, combined with `is_remove_ads`, still produces the same banner, interstitial and navigation-hiding outcome.